In ManualScan.addProdukt, the temporary ProduktScanner that is used only to fetch the full product list has the meaningless name produktsss. This makes the method harder to read. It should get a clear, descriptive name in line with the naming cleanup under way elsewhere in the app. Behaviour must stay exactly the same.

addProdukt takes the selected ProduktScanner from mList's adapter at Position. It marks it as just added, saves it to the database if getIsinbase is 0, and then walks the array returned by getAll() on a freshly constructed ProduktScanner. That throwaway instance is called produktsss, which says nothing about it and reads like a typo. Other classes are getting the same treatment, and one of them already calls its local ProduktScanner produktScanner. I'll use that same name here so the code stays consistent.

This is a pure local rename. The variable is declared and used only inside this method, so the declaration and the getAll() call are the only places to touch, and nothing outside the method can see it. I'm deliberately not touching Nowaplist, single, or the non-short-circuit & in the null check. Mixing behavioural edits into a rename would muddy it. No new test is needed. The existing behaviour of addProdukt should be unchanged, and a compile plus the current flow confirms that.